Several public fields on GameCanvas have names that hide what they hold. One called "actionFlags2" holds per-entity hit flags. One called "rewardLevel" holds the contest tier. One called "enemyHp" holds the contest phase. Others are misleading in the same way. Tests and doc comments that read these fields are hard to follow. The fields should have names that say what they mean, and every test and comment that uses them should be updated, with no change in behaviour.

Right now GameCanvas exposes fields whose names don't fit their use. actionFlags2 is indexed by entity, and the tests check index 7 after a building interaction. rewardLevel is set to a contest tier such as 3 or 8. enemyHp steps through the contest flow, with values like 2 through 6 marking result screens. levelTable holds rival score rows, exitRequested locks input, bonusActive marks the player as busy, and showMenu means a gauge drain is due. I'm renaming them to hitFlags, contestTier, contestPhase, rivalScores, inputLocked, playerBusy and gaugeDrainDue. The others get similar treatment: actionFlags becomes moveFlags, the spawn flags become spawnFlags, and bossX becomes keyBuffer.

I'm doing a pure rename rather than adding accessors or wrappers. A rename keeps the field layout and all logic unchanged, and a rename is the only thing the problem needs. The harder part is reach. Every reference in GameCanvas has to change, including the Javadoc that mentions the old names. So does every test and helper: BuildingTest, ContestTest, EndingTest, InterruptTest and DayHelper, plus probably ShopHelper and others I still need to check. The compiler catches the code references. Comments it won't catch, so I have to search those by text. The existing assertions already pin the behaviour: the same values checked under the new names, such as contestTier 3 after paying the fee of 20 and 0 after leaving. If they pass unchanged, the rename introduced no regression.